In the image converter, the local holding height times width is called `velocity`, which says nothing about what it holds. That misleads anyone reading the buffer-size calculation. It should carry a name that plainly says it is the image's pixel count, with no change in behaviour.

Right now the conversion takes the height and width of the BufferedImage in frame[1] and multiplies them into a local named `velocity`. It then sizes the DataBufferInt as that value times bandCount. The comment just above already says the pixel count times bandCount must fit in an int, so the name `velocity` contradicts its own comment. It makes a reader wonder whether some rate is involved. Renaming it to `pixelCount` brings the code in line with the comment and makes the overflow concern easy to follow.

This is a pure rename of a method-local variable. Only its declaration and its single use in the DataBufferInt constructor need updating, and nothing outside the method can see it. I'm not touching the possible int overflow the comment warns about here, because that would change behaviour. No new test is really needed. Existing conversions should produce identical buffers, and a quick check that the buffer length still equals width times height times band count would confirm it.